In ComposeNewMsgActivity, the emoji-keyboard backspace handler stores the message text in a local variable with a misspelled name, `tect`. That hurts readability, and the same typo sits in a matching handler elsewhere. The name should read correctly, and backspace behaviour should stay exactly as it is.

Today `onEmojiconBackspaceClicked` reads `mMessage`'s text, trims it, and drops the last two UTF-16 chars, the size of a surrogate-pair emoji. It then sets the trimmed result back. With fewer than two chars, `substring` throws, the catch prints the stack trace, and the text stays unchanged. The only problem is the local name `tect`, which reads like a typo for `text`. I'm renaming it to `text` and leaving all logic alone. That means no switch to `Character.charCount` or codepoint-aware deletion, even though the fixed two-char cut is crude, because this is a cleanup and not a behaviour fix.

The existing comment stays as is, since it describes the unchanged logic. The conversation screen's backspace handler has the same `tect` variable, so I'll rename it there too for consistency, alongside similar local-name tidying in that file and in MainActivity. A test, if any, should confirm that backspace still removes two chars and leaves short inputs untouched.